The wallet details screen shows every wallet a note saying the private key stays on TAPSIGNER and that the wallet can work without tapping the card. That wording only fits card wallets. Other wallets should not see it, because it misleads their users.

Today the "Public Wallet Identity" section always renders its explanatory body text, whatever the device behind the wallet. The text talks about tapping the card and the key staying on TAPSIGNER, so for any other wallet type it is simply wrong. The state already carries `deviceType`, so I can gate the text on whether it equals "TAPSIGNER". The title and the fingerprint and key rows after it stay unconditional.

This is composable code driven through an explicit composer, so a bare `if` around the `Text` call would make the slot structure shift whenever the device type differs. I follow the pattern the following code already uses: wrap the conditional in its own group, with a key that differs by branch (1425881039 versus 1425881040), and close it with `composer.end(false)` either way. Then both branches open and close a matching group. A test should check that the text appears for a TAPSIGNER wallet, is absent for any other `deviceType`, and that a null device type falls into the non-card branch.